The hand-written Dagger component that builds the app's dependency graph does not line up with the rest of the project. It refers to types whose names are unclear and do not match the OkHttp, Gson and dagger-android types the graph actually needs. It calls factory methods under names the factories do not seem to use. It also points at subcomponent and presenter types that no longer fit the screens they serve. The component should compile against the real libraries and the project's own modules, so that every activity and fragment can be injected again.

Right now the component mixes real dagger-android plumbing with references I can't resolve. The network providers are typed as `x`, `okhttp3.a.a_2` and `com.google.gson.f`. Both dispatching injectors are built through `dagger.android.c.a`. These names are unclear, and nothing in the project's modules produces them. The module factories are also called through `proxyProvideContext`, `proxyProvideAnalyticsTracker`, `proxyProvideLogger`, `proxyProvideEventTracker` and `SessionTrackerFactory.proxyProvideSessionTracker`. The factory classes probably expose plain `provideX` statics instead, and I still need to look at each one to be sure.

The screen wiring has the same kind of mismatch. The builder that produces a `DayFragment` subcomponent is typed as `DetailActivityModule.DetailActivitySubcomponent.Builder`. The one for `PodcastFragment` is typed as `SettingsActivityModule.SettingsActivitySubcomponent.Builder`. The module that declares the subcomponents names them `DayFragmentSubcomponent` and `PodcastFragmentSubcomponent`, next to `SplashActivitySubcomponent` and `NwstyActivitySubcomponent`. So I'll retype the two builder providers, the builder classes and their `build()` return types, and the `Impl` classes to those fragment subcomponents. The `Preconditions.checkBuilderRequirement` calls on `DayFragment` and `PodcastFragment` stay as they are. The main screen's presenter is registered under `NwstyViewModel`. What `PresenterFactory` builds from the three weather use cases is `WeatherPresenter`, so both the provider type and the key in the `Clickable` map have to become `WeatherPresenter.class`.

For the libraries, I'll import `OkHttpClient`, `HttpLoggingInterceptor` and `Gson` directly and type the providers with them. The one still named `cacheProvider` will hold an `HttpLoggingInterceptor`. For the injectors, I'll use `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` and pass the same two maps as before. I considered regenerating the whole component from annotations instead of repairing it by hand. That would churn every field and make review hard, though. Keeping the existing field names, such as `nwstyViewModelProvider` and `cacheProvider`, keeps the change to the parts that are actually wrong, even if a few names now read oddly.

The scoping behaviour has to survive the edit. The `DoubleCheck` wrappers stay around the weather use cases. The presenter provider stays unscoped, which the existing comment already says, and I'll only update the type name in that comment. The activity and fragment injectors keep receiving the identical mixed map, and lookup by runtime class keeps each one matching only its own kind. The initializer set is still built with `newSetBuilder(4)` and four `add` calls. The first of them now comes from `InitializerFactory.provideInitializer(appModule)` rather than the session tracker factory. I must not drop or duplicate an entry there.

Other files need checking as well. The factory classes must really expose the `provide*` names I'm calling. `InitializerFactory` has to exist in `com.norvovex.nwsty.di`, and the `SessionTrackerFactory` import goes away. The `FeatureModule` declaration and `DetailActivityModule` / `SettingsActivityModule` have to agree on the nested subcomponent names. The use-case factories (`EpisodesFactory`, `DownloaderFactory`, `FeedFactory`, `SessionFactory`) already take the repository providers I pass, so those calls stay as they are.

For tests, the first bar is that the component compiles. Beyond that, an instrumented or graph test should check several things. Asking the `Clickable` map for `WeatherPresenter.class` should return a new instance on each lookup. Injecting a `DayFragment` and a `PodcastFragment` should go through their own subcomponents without a missing-binding failure. Injecting an activity should not pick up a fragment factory. The initializer set should contain four distinct initializers. A check that the OkHttp client and Gson providers return the same instance on repeated `get()` calls would show whether the scoping I mean to keep really holds.